The image card binding (ImageCardBinding5) gives no typed access to the color picker row, the erase icon, the line-shape icon or the shape row inside the card. Callers have to look these views up by hand. They should be reachable directly from the binding, like the existing header, icons and footer.

Right now ImageCardBinding5 holds the root RoundedLinearLayout and the views passed into its private constructor: header and footer layouts, the actions bar, the left and right icons, the photo image and the card layout. The drawing controls in the layout (colorLayout, eraseIm, lineShapeIm, shapeLayout) have no fields. Any code that toggles or wires them probably calls findViewById on the root itself. I want public final fields with the right widget types, LinearLayout for the two rows and ImageView for the two icons.

I could widen the constructor and pass these views in, but since it is private, that means changing the code inside ImageCardBinding5 that builds the binding. Resolving them inside the constructor with ViewBindings.findChildViewById on root leaves the signature alone and matches what I'm doing in the other bindings, such as ButtonListBinding and GreenLiveBinding. The catch is that findChildViewById returns null when an id isn't in the inflated tree, yet the fields carry @NonNull. The layout and R still need a check that all four ids exist. A test should inflate the card and assert that each new field is non-null and has the expected type.